The RecyclerView adapters, starting with VoucherAdapter, inflate their item bindings through a helper in the billing package. That ties plain list UI to billing code and passes meaningless extra arguments. Item views should inflate their data binding directly, with the same results and no dependency on the billing helpers.

In onCreateViewHolder, VoucherAdapter lazily creates a LayoutInflater from the parent's context. It then calls AppUtils.inflateBinding with the inflater passed twice, R.layout.item_voucher, the parent, false, and a trailing string that only looks like a source-code snippet. Its purpose is unclear. The result is cast to AbstractVoucherBinding. An adapter has no reason to import app.billing.AppUtils just to inflate a layout. The same pattern repeats across CoinPackAdapter, LoadingAdapter, InvitationAdapter, ProgramAdapter and others, so I'm changing them all together.

I'll call androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false) directly, keep the cast, and drop the AppUtils import. I'm using the fully qualified name rather than adding an import, to keep the edit small. I still need to check that inflateBinding did nothing beyond delegating. If it did, behaviour would shift. I also need to check whether AppUtils still has other callers or can lose that method. A test should confirm that each adapter creates a view holder whose binding is the expected type and is not attached to the parent.